The card-property status and the card type are passed and checked as bare integers, 0 and 1, in the tests. These are the splash refresh test, the home screens, login, signup and the card-type gate on the points section. Nothing in those calls says which number means the user owns the card and which means they don't, so the tests are hard to read and easy to get backwards. The tests should use the named owner/not-owner values the application exposes, with the behaviour they check left exactly as it is.

In this splash test, the setup puts the card-property status at 0 before each test. The assertions then expect 1 after a card belonging to another account is cleared, and 0 again once the user's own card without a master is linked. Someone reading it has to know that 0 means "owns the card" and 1 means "doesn't". Other tests repeat the same literals: HomeNotLoggedTest for the gotCard/createCard buttons and AccountScreensTest for login and signup routing. HomeLoggedTest does the same with setCardType(0/1) for the reserved points section.

I'll replace each literal with the named constants: MainApplication.CardPropertyStatusOwner for 0 and CardPropertyStatusNotOwner for 1. For card types I'll use Card.CardTypeOwner and Card.CardTypeGuest. I'd rather reference the application's own names than define local constants in each test, because then the tests and production code share one definition of what each value means. I'll check that those constants exist with the values 0 and 1. If they don't, the tests would quietly change meaning.

The mapping has to stay exact. Every 0 becomes Owner and every 1 becomes NotOwner, or Guest for card types, including the reset to Owner between the two splash runs in the second test. No expectation changes: the disabled-card message, the master_uid assertion and the balance of 40 stay as they are. So the tests pin down the same behaviour as before, now described in terms of ownership. I'll run the suites to confirm they still pass.